The bookmark-replacement screen no longer builds against the reworked core layer. The actor, game-package, challenge, scoring, dialog and navigator APIs have changed shape and names. The favourite-game use case and the screen's state types now use different parameter and field names. Separately, when a bookmark exchange fails with an error, the screen tries to reset the pending selection from a coroutine that does not own the flow. It should reliably clear the selection and show the error instead. The bloc also does not need to be visible outside its module.

Today the bloc reaches core services through free helper functions that take the manager as an argument, such as actorUser(application.actorManager), gamePackages(...), gameOfTheWeek(...), absGameScorings(...) and showError(dialogManager, e). The rest of the code base is moving to extension calls on the managers. TournamentFinishedViewModel now calls actorManager.actorUser() and gamePackage(gameId = ...). The new game manager calls challengeManager.gameOfTheWeek() and imports showError from the dialog package. So the calls here have to change to application.actorManager.actorUser(), gamePackageManager.gamePackages(ids), challengeManager.gameOfTheWeek(), scoringManager.absGameScorings(userId, ids) and dialogManager.showError(e). Nothing in the logic around them needs to change.

The same rename pass reaches the use case and the state classes. changeFavoriteGame.costs now takes actor and gameBookmarks, and the invoke call takes gameId in place of packageId. The bookmark item takes scoring and price instead of absScoring and selectorPrice. Replace carries unusedBookmark and replacing instead of favoredGameBookmark and index. Replaced takes game and bookmark. The navigator's navigate wants screenName and result. These are mechanical renames, so I keep every value and argument the same. In particular, Unlock still picks BookmarkRevengeNotSdW when a challengeId is present and BookmarkRevenge otherwise. The favored slot is still priced at one EloPlus.

The real defect is in ExchangeWith. The flow emits the pending selection and then launches the exchange in its own coroutine. The comment already says that the flow ends at once and that later changes must come through updateState or queued events. The catch block ignores that and calls emit on the flow collector from inside the launched coroutine. By then the collector is probably done, and emitting from a foreign coroutine breaks the flow's context rules. So the error path likely throws instead of resetting the selection. I switch it to updateState, which is already how the success path publishes Replaced. I considered routing it through add(mapUpdateStateEvent ...) the way the refused case does, but updateState is the direct fit here and sits right beside showError.

Some edge cases need to keep their current behaviour. A CancellationException must still return early, so a closing screen gets no error dialog and no state write. A refused exchange (a false result) still clears the selection only if the current state is still Replace. Bookmarks whose package is missing are still dropped, and each kept entry keeps its original slot index so costs[i] lines up. The free-slot shortcut before costs are computed is untouched.

Making the class internal is fine as long as every construction site is inside the module. That is probably a DI module next to it, but I need to check. Any callers of the old helper functions or the old field names elsewhere, such as the screen's composables that read favoredGameBookmark or index, will need the same renames.

A test should drive ExchangeWith with a use case that throws. It should assert that the state returns to Replace with replacing cleared, that showError is called, and that nothing crashes. A second case with a cancellation should leave replacing set and show no dialog. A refused exchange should clear replacing only while in Replace. It is also worth pinning the Unlock origin for both challengeId cases, and checking that a bookmark with a missing package keeps later indices intact.